The screens still reach `UserInfoHelper` through its old entry points: the instance getter and the beta-test info property. The helper's API is being reshaped, so these call sites need to follow. The beta-mode pseudo ID row on the More screen should keep working, and the screen should get its helper the same way as the others.

Right now `MoreActivity` gets its helper from `UserInfoHelper.getInstance(activity)` in `createUserInfoHelper`. In beta test mode it makes `pseudoIdText` visible and fills it from the `UserInfoHelper.betaTestInfo` property. If that value is null, the row still shows but keeps the text the layout gave it. The helper's accessors are being renamed across the project, so this screen has to move with them. `MemberPageActivity`, `ProductTrackerActivity` and the related fragment call sites are updated alongside it.

I'll point the instance lookup at `getOrCreate` and read the pseudo ID from `getAppInstanceId2()`. I'll keep the null check so the layout-text fallback stays the same. That name is unclear, so I still need to confirm it returns the same nullable string `betaTestInfo` did, not some other identifier. I'm not adding compatibility aliases on the helper, so every caller must be switched in the same pass. A test should pin down that beta mode shows the row with the ID when one is present, and leaves the layout text when it is null.